Several test classes that extend the shared MidletTest base each carry their own small helpers for putting a photo together from raw pixels and for reading an image's pixels back. The helpers go by different names (set, px, pixels) and take different signatures. The tests should share one set of helpers so they read the same way and stop drifting apart.

Today EffectPeralatanTest has set(w, px...) and px(), which reads canvas.photo. PhotoCanvasTest has pixels(w, argb...). FileJobsTest has pixels(Image). EffectOtherTest has set(w, h, p). All of them build canvas.photo with Image.createRGBImage(..., true), or read an image back with getRGB row by row. The code is the same each time, only named differently. MidletTest already owns the canvas and a single-pixel reader, pixel(x, y), so it is the natural home for both helpers.

I'll add pixels(int w, int... argb), which works out the height as argb.length / w. I'll also add a static pixels(Image) that takes the image as an argument rather than always reading canvas.photo, because FileJobsTest reads back images other than the photo. EffectOtherTest passes both width and height. Its arrays are always exactly w*h long, so dropping h gives the same height. Each subclass then loses its copy and switches to the shared names. The existing assertions stay unchanged and serve as the check.